The nested types that StringUtils uses from the API and base libraries (the CmnCommon, IpwsBuyProcess, IpwsCommon, IpwsStations and IpwsTickets types, plus the integer wrapper from CommonClasses) no longer exist as members of those outer classes. Each is now a standalone top-level class whose name joins the old outer and inner names with a dollar sign. StringUtils still imports and declares them the old way, so it does not build. It needs to refer to the standalone types so the app compiles again. None of its string and HTML output may change.

StringUtils is a static helper that builds display text. It makes the online/offline status line from an IResult, the station service HTML from IpwsStationService and IpwsStationServiceInfo, the journey summary from a list of ITrainIdDepArr, the train restriction text from IpwsExceptionExclusionData, the coach and seat text from IpwsCoachPlaces, and the passenger selection and card text from the IpwsBuyProcess passenger types. It also formats IK numbers with an IntMutableWrp cursor. Every one of these types is imported as a nested member, such as CmnCommon.IResult or IpwsStations.IpwsStationService.

Those types have become standalone top-level classes named like CmnCommon$IResult, so the nested imports no longer resolve. The other files moving at the same time make the same switch. BpClasses.BpJourneyInfo becomes BpClasses$BpJourneyInfo, for example. Some of them also drop imports of the bare outer classes, such as IpwsCommon and BpClasses. So this is a project-wide rename of type references and nothing more.

I have two ways to do it here. I could import each standalone class and keep short names in the bodies. That is not possible, though: the class really is named CmnCommon$IResult, and Java has no import alias. The other way is to write the full name at each use. I'll import each type by its new name and write that name in every signature, local variable, for-each variable, generic argument and constructor call. The dollar sign is legal in a Java identifier, so this compiles as ordinary code. I won't use wildcard imports, because the other files keep explicit single-type imports and I want to match them.

A few places need a closer look so the rename doesn't change behaviour. generateHtmlDesc and getCoachPlacesText are each overloaded. The overloads still differ by parameter type after the rename, so the calls resolve as before. In getCoachPlacesText, the collection overload passes each element to the single-item overload, and that still binds to the single-item version. The bounded wildcards `? extends CmnCommon$ITrainIdDepArr` and `? extends IpwsTickets$IpwsCoachPlaces` keep their meaning. The labelled `loop:` over ss.aoInfo only changes its element type. In the IK formatter, the cursor is built with new CommonClasses$IntMutableWrp(0), and formatIkNumberStep still reads and advances pos.value. I should confirm that the standalone wrapper still exposes that public value field and that constructor. TimeAndDistanceUtils, ViewUtils, CustomHtml, Html and GlobalContext are not nested types, so their imports stay as they are.

Everything that calls these methods with the old types has to move to the new names too. That covers getPassengersSelectionTextHtml, getPassengerCardsText, getJourneyDesc and the rest. Activities and adapters are probably among those callers, and several of them are already being updated. I still need to search the whole project for any remaining references to the nested names. That includes Javadoc links, which compile either way but would point at types that no longer exist.

The output must match what it was before, so the tests should check behaviour. A null IResult should still give "". formatIkNumber with a 7-character id should produce the same grouping as before. getTrainRestrictionsDesc should still split on bException and give "" for an empty list. getCoachPlacesText should still use the singular seat wording for exactly one place, and " / " in compact mode. getPassengersSelectionTextHtml should still return the invalid-ids message when data.passengersHasValidIds fails, and otherwise sum the counts of the remaining passengers. A compile of the whole app is the main check that no reference to the old names remains.